The image-code service writes the Redis key prefix "ehos_imagecode_" as a string literal in two places: where a code is stored and where it is verified. If the two ever drift apart, every verification would report the code as expired. The prefix should be defined once and shared, in line with the push module's other magic values, with no change in behaviour.

Right now the generate method builds the key as "ehos_imagecode_" plus the type, an underscore and the id. verifyImageCode rebuilds the same key from the request's type and imageId, again from its own copy of the literal. The existing comment already says the two must keep the same format. The only thing holding them together is that both literals happen to match. I'll move the prefix into ImageConstants.KEY_PREFIX, alongside the image success and fail codes that ImageBaseRsp is switching to, and use that constant in both methods. The rest of the key format stays inline, because it is short and identical in both places. I'm also changing the id concatenation from "".concat(...) to plain timeStamp + randomStr, which produces the same string.

The constant's value must be exactly "ehos_imagecode_". Any difference would orphan keys already in Redis during their 10-minute lifetime. A test should store a code and then verify it with the same type and id, checking that it is found. A second test should verify with an unknown id and expect the expired error.